Paging in the search results list asks for the wrong next page. The offset it sends is inflated by the label, tag, category or brand, and top-ad rows, so ads get skipped. Refreshed results can also leave the fragment's list of ads out of step with what the adapter shows. Paging should count only real ads, and a refresh should keep the list and the adapter consistent.

Right now the scroll listener's onLoadMore passes totalItemsCount straight to loadMoreAds. That number is the adapter's item count, and it includes the non-ad rows that showAdsList inserts: the label, tags, category or brand list, and top ads. So the offset the presenter receives is too large, and the next page skips ads. I'll count only entries in adsList whose class is exactly Ad. Checking the exact class rather than using an `is` test matters, because the special rows are probably Ad subclasses and an `is Ad` check would count them again. If no plain ad is loaded, I won't load more at all. That covers a list made only of header rows, where an offset of zero would otherwise fetch the first page again.

updateAdsList has a second problem. It calculates a DiffUtil result from adsList against the new list and dispatches it to the adapter, but it never updates adsList or the adapter's items. The offset count now relies on adsList, so that gap matters. I'll replace the contents of adsList with the new list and hand the adapter a copy through adapter.items. This assumes the adapter's items setter computes and dispatches the diff itself, which I still need to check. The empty-list path through showAdsList stays as it is. A test should cover two things: the offset passed on load-more equals the plain-ad count when header rows are present, and load-more does nothing when there are no plain ads.